The withdraw model chains its Single calls through short, unclear method names such as e and v instead of the standard RxJava operators. These probably do not resolve against the Single type in use, so the class likely fails to build, and it is hard to read in any case. I want every chain in this model to use the normal operator names with behaviour unchanged: same API calls, same uid and ticket handling, same response handlers. Other model classes have the same problem and need the same treatment, so the codebase builds and stays maintainable.

Right now most methods in WithdrawModel call an api method and then pipe the result through RxHelper transformers with a call named e. That covers addAliPlay, deleteAliPlay, getUserAliList, getWithdrawList, getWithdrawUserInfo and usedAliPlay. requestExchange uses a call named v with a lambda that returns Single.error(new Throwable()) when the result is null. From how they are used, e takes a transformer and v takes a function returning a Single. So they act as compose and flatMap, and I will use those names.

I am renaming and nothing more. I am not folding the RxHelper handlers into new helpers or reordering them. The order carries meaning. In getWithdrawList, handleBeanData runs before handleSchedulers, and getWithdrawUserInfo applies its own schedulers after handleBeanData. Keeping each call in place means subscribers see the same threading and error mapping. The explicit type witness on requestExchange, <ExchangerInfo>, stays on the flatMap call so inference still gives Single<ExchangerInfo>. uid keeps coming from AuthModel.get().getCurrentUid() where it does now. The ticket is still read at call time, and uid and pid are still sent as String.valueOf strings.

getWithdrawUserInfo also chains I(...) with io.reactivex.rxjava3.schedulers.a_2.d() and z(AndroidSchedulers.mainThread()). Those names are just as unclear, and I am not touching them here. They probably need a separate look to get the same cleanup as the subscribeOn/observeOn chains in HomeModel. The same e/v cleanup is already underway in HomeModel, SayHelloModel and UserModel, and in UserModel, D and G also become subscribe. Any other model that uses these names needs the same pass.

A test should pin down three things. First, addAliPlay passes the current uid from AuthModel to the api and that the string handler's result comes through. Second, getUserAliList yields an empty list when the handler falls back to ArrayList::new. Third, requestExchange with a null api result fails with a Throwable whose message is null. A test that simply compiles and subscribes to each method against a stubbed api already catches any leftover unresolved names.